Several small foundation pieces misbehave. In the image-upload list, if I remove the first picture while a second one is still uploading, the finished upload refreshes the wrong row. A Candidate with an address cannot be serialized. Deleting an empty selection of alerts or applications should tell the screen it failed, and that callback must arrive on the main thread. When two empty-suggestion events are posted in quick succession, before the main thread gets to run, only one reaches subscribers. I want each of these to behave correctly and to be covered by tests, so they stay fixed.

The foundation tests already record adapter notifications through the notified helper. For the upload adapter, the existing case only adds a.png and b.png and expects two insertions. No test covers what happens when an upload finishes after the list has shifted. I want to remove a.png with onRemoveClick(0) and then call onNext for the item now at index 0, which is b.png. The expected record becomes two insertions, then a full refresh from the removal, then a change at position 0. That last entry is the point: the finished upload has to refresh the row where b.png sits now, not the index it had when the upload started. If the adapter keeps a stale position, it will probably notify index 1 or go out of bounds. So the lookup should go through the item's current position in getMData() rather than a captured one.

Candidate needs to survive Java serialization. Screens probably pass it through intents or saved state, and that fails as soon as it holds an address. The likely cause is that the address type, or something it references, is not Serializable. The cheapest test that pins this down is to write a fresh Candidate to an ObjectOutputStream over a ByteArrayOutputStream. Any NotSerializableException fails the test. I still need to check what a default Candidate contains. If its address starts out null, the test passes without exercising the address type, so I may have to make sure an address is present for the test to mean anything.

For DeleteAlertsTask and DeleteAppliesTask, an empty list is a real edge case. Nothing gets deleted, and the listener should hear onAlertsDeletionFailed or onAppliesDeletionFailed rather than a success with an empty list. The failure callback also has to run on the main thread, because listeners touch views. I'll run both tasks with empty lists against a Robolectric activity and collect Thread.currentThread() from each failure callback into a synchronized list, since the callbacks may come from any thread. Then I wait until two entries arrive and assert both are the main looper's thread. That checks the outcome and the thread in one test, and it does not depend on how the tasks hand results back internally.

The PostEventOnMainThread problem is probably that the pending event is held in one shared field or a single reusable runnable. A second sendEvent before the main looper runs would then overwrite the first. The fix is for each post to capture its own event. I could instead queue events in a list and drain it, but per-post capture is simpler and keeps the order the main handler already gives. The test registers a small public subscriber with the default greenrobot EventBus, with onEvent(EmptySuggestionEvent) as its handler method. It then sends a Country event and an Industry event back to back, lets the looper run with later(), and asserts both arrive in order. The subscriber class has to be public and static so EventBus can find its onEvent method by reflection.

These checks sit alongside wider fixes in the company, offer and CV tests. Those cover a company screen destroyed while its ratings filter loads, a rating kept open when sending fails, the killer-questions dialog owned by the recreated activity, and a skills save error that is shown to the user. FoundationTest only needs imports for Looper, Collections, the object streams, Dictionary, Candidate, the event, the poster and the two tasks.

I also need to register the EventBus subscriber without leaking it into other tests. AppTest probably resets or isolates the bus between tests, but I should check that; otherwise I'll unregister the subscriber at the end of the test.